Network reachability checks behave the same on every build, but the Mercedes automotive variant needs them to account for its own environment. The reachability service should know when the app runs as the Mercedes auto build, so connectivity reporting is correct there.

NetworkReachabilityDefinition is a Koin definition that builds NetworkReachability from four dependencies, all resolved through module.get(). The constructor in the scf network layer is probably being extended to take one more injected dependency plus a boolean that says whether the app is the Mercedes automotive build. The definition then stops compiling until it matches. The network module probably shouldn't import app-level build checks, so I'll pass the flag in from here. MercedesAutoUtils.isMercedesAuto() in appshared is the existing way to tell, and calling it at construction time keeps NetworkReachability free of that dependency.

The fifth module.get() only resolves if its type is registered in this Koin scope. I still need to check that, or the definition will fail at runtime when it is created. Other places that construct NetworkReachability probably need updating as well. A test should check that the definition resolves in the real module graph and that the flag matches what isMercedesAuto() returns.